The expand-status-bar click listener calls helpers with opaque names: a permission check through `a_2.a` and a bottom-sheet close through `n()`. Nobody reading it can tell what those calls do. Make the listener use the standard, readable library calls without changing how it behaves.

The listener handles two buttons. For action 0 it logs, checks that `android.permission.EXPAND_STATUS_BAR` is granted, and only when the result is 0 opens the panel through reflection on the "statusbar" service. For any other action it closes `bottomSheetUpdate` by calling `n()`. Both the permission helper and `n()` have unclear names. The first probably does the same thing as `ContextCompat.checkSelfPermission`, since it takes a context and a permission string and is compared against 0. The second probably dismisses the sheet.

I'm switching to `ContextCompat.checkSelfPermission` and `dismiss()` rather than wrapping the old helpers, because those are the calls other maintainers already know. The comparison with 0 stays, so a denied permission still falls through to the default branch and closes the sheet. I still need to confirm that `n()` really is equivalent to `dismiss()` and not something like `dismissAllowingStateLoss`. A test should check that the panel opens only when the permission is granted, and that any action other than 0 closes the sheet.